In BleSearchDeviceActivity, the Bluetooth permission check on Android 12 and later goes through a throwaway variable, `b1`, that only exists to be negated on the next line. The same clumsy pattern appears in two places. Make the check read as one clear statement: permissions are missing unless both BLUETOOTH_CONNECT and BLUETOOTH_SCAN are granted. Behaviour must stay exactly the same.

Both spots build the permission result the same way on API level S and above. They store `rxPermissions.isGranted(BLUETOOTH_CONNECT) && rxPermissions.isGranted(BLUETOOTH_SCAN)` in a local `b1` and then set `b = !b1`. One spot sits earlier in the class, around line 199, and the other is in `checkBtPermission()`. The temporary has an unclear name and adds nothing, and it makes a simple "not both granted" test look more involved than it is. I am folding it straight into the assignment as `b = !(connect && scan)`. I am not rewriting it as `!connect || !scan`, because keeping the parenthesised conjunction next to the existing comment reads as "both are needed". The pre-S branch that checks BLUETOOTH stays untouched.

This is purely cosmetic. The `&&` still short-circuits, so SCAN is queried only when CONNECT is granted, the same as before. A test should confirm that `b` is true when either or both of the two permissions are missing on S and above, and false only when both are granted.